When the Bluetooth permission request in the sensor list screen is cancelled or dismissed, the app behaves as if permission was granted and may go on to prompt for enabling Bluetooth. A cancelled request should count as not granted, so the app never proceeds without the permissions it needs.

In onRequestPermissionsResult, for request code 4, bleScanPermission starts as true. The loop over permissions only runs when grantResults has entries, and it can only turn the flag false. When the user cancels the dialog, or the request is interrupted, the system delivers empty arrays. The loop is skipped and the flag stays true, so the code treats a cancellation as a full grant. That probably leads into the path that checks whether Bluetooth is off and shows the enable prompt.

The smallest fix is to start the flag from grantResults.length > 0. An empty result then counts as a denial, and a non-empty result still needs every listed Bluetooth permission to be granted. I prefer this to adding an early return, because whatever the method does after a denial still runs the same way for a cancellation. I still need to check what that denial branch does. I will also update the comment to describe the cancel case. A test should send code 4 with empty arrays and assert the not-granted path is taken. It should also check that all-granted results still go forward and that one denied permission still blocks.